On phones older than Android 4.4 (API 19) the IR remote screen never sends anything. The old irda service is only used when the app already believes there is an emitter, and that belief probably never comes true on those devices. Even where sending could happen, the timing values on non-HTC phones below API 19 are left as hex text instead of numbers. API 19 and 20 devices are also all treated alike, even though the timing unit changes at 4.4.3. Buttons should work on pre-4.4 irda devices and send correct timings on every version.

Right now, below API 19 the fragment calls initIrdaReflection only when hasIrEmitter is already true. Before API 19 there is no ConsumerIrManager to report an emitter, so hasIrEmitter is probably never set on those devices, and the reflected irda lookup never runs. I want this check to depend on whether the "irda" system service actually exists, using l().getSystemService("irda"). Once the reflection has run, I can set hasIrEmitter from whether irsendMethod was found. That way the flag means something on old devices, and the later code that reads it keeps working without changes.

The pattern conversion has three cases that are not handled correctly. API 19 and 20 keep durations as carrier-cycle counts. HTC devices and API 21+ multiply by 26. Every other device below 19 matches neither branch, so the hex words are left untouched, for example "0015" stays "0015" instead of becoming 21. That is plainly a bug for non-HTC irda devices. The more important point is that the change in unit happens at 4.4.3, not at API 21. API 19 covers both 4.4.2 and 4.4.4, and API 20 already comes after 4.4.3. So the raw-count branch should apply only to API 19 with a release below 4.4.3. The multiply-by-26 branch should cover HTC and everything from API 19 upward, which includes later 4.4 builds and API 20. A new final branch should turn the words into decimal carrier counts on the remaining pre-19 devices.

To find the release I compare the Build.VERSION.RELEASE string with "4.4.3". I could parse the version into numbers instead, but on API 19 the release strings are 4.4, 4.4.1, 4.4.2, 4.4.3 and 4.4.4. For these, a plain string comparison orders them correctly: "4.4" and "4.4.2" come before "4.4.3", and "4.4.4" comes after it. A vendor string with extra suffix text would still compare by its leading characters, so a full version parser is not worth it here. Because of the order of the branches, HTC on 4.4.2 does not multiply, since the first branch is tested first and matches any API 19 device below 4.4.3. I need to make sure that really is the behaviour I want for HTC on early 4.4. The existing comment suggests HTC always wanted microseconds, so I should look at the HTC path again before relying on it.

In onClick, sending is currently gated on irPattern and hasIrEmitter. Now that hasIrEmitter on old devices comes from the reflection result, I also want to require irsendMethod != null. Then a missing method cannot lead to a null invoke, in case the flag and the method ever disagree. I still need to check that initConsumerIr sets irsendMethod on API 19+. If it does not, this guard would stop sending on newer devices, because the send path appears to go through reflection (the comment mentions InvocationTargetException).

I should also update the comments near the init block and inside the conversion loop so they describe the irda-service condition and the 4.4.3 boundary, instead of the old API 19/20 versus 21 split.

A test should check the converted duration strings for a known code such as "0015". On API 19 with release "4.4.2" it should produce 21. On API 19 with "4.4.4", on API 20, and on HTC it should produce 546. On a non-HTC device at API 18 it should produce 21. The test should also cover API 18 without an irda service: hasIrEmitter stays false and a click sends nothing. Finally, on API 18 where the service is present but the transmit method cannot be resolved, hasIrEmitter should end up false.